The Exceptions tag looks up the Struts exception in request scope by a hard-coded literal key. Several NetUI tags repeat Struts attribute names as literals, which can silently drift from Struts' own definitions. The lookup should use the key Struts itself defines, so the tag keeps finding the exception.

The Exceptions tag's doStartTag reads a Throwable from request scope under the literal "org.apache.struts.action.EXCEPTION". If that is null, it falls back to "javax.servlet.error.exception". The Struts-side literal duplicates a name Struts already exposes as Globals.EXCEPTION_KEY. If the two ever differ, the tag quietly misses the Struts exception and shows only the container's error, or nothing at all. I'll import org.apache.struts.Globals and read via EXCEPTION_KEY. The servlet-spec fallback stays a plain literal, since Struts doesn't own that key.

The same cleanup runs across sibling tags. ImageAnchor and ImageButton switch to Globals.MODULE_KEY, and Html switches to Globals.LOCALE_KEY and to ErrorReporter.CONTAINER_ERRORS. Other tags still probably need a look for leftover literals. Behaviour should not change. A test should put an exception under Globals.EXCEPTION_KEY and check that the tag renders it, and check that the servlet error attribute is still used when the Struts attribute is absent.